The background thread that downloads the scanned image from `activity.scanUrl` never closes the network stream it opens. Every download leaks a connection stream. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now WXLoadImageThread passes `new URL(activity.scanUrl).openStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. Each time the thread runs, the underlying connection stays open until the garbage collector deals with it. After decoding, the thread saves the bitmap with `saveBitmapToGallery` and sends message 3. An IOException lands in the existing catch block.

I'll store the stream in a local, decode inside a try, and close it in a finally. That frees the stream even if decoding throws. The thread's existing try wraps the whole sequence. An IOException from `openStream` happens before the inner try, so there is nothing to close in that case. An IOException from `close()` reaches the same catch, so no message is posted.

I'm choosing try/finally over try-with-resources, probably because the project's minimum API level may not support it. That still needs checking. A test should confirm the stream is closed both after a successful decode and when decoding throws.